The styled list has two robustness problems. Deleting the item that is currently selected leaves the list still holding that item as its selection, so later selection handling can act on an object that is gone. Also, laying out a text item while the list is narrow, or not yet sized, can end in an integer division by zero. Both should be handled cleanly.

The delete method takes an index, ignores it if it falls outside 0 to size-1, and fetches the StyledItem from _graphicalObjectList. It then removes the item from its section and the pane, but never touches _selectedItem. If the deleted item was selected, the field keeps pointing at it, and later selection code probably deselects or repaints a component that is no longer in the list. The simplest fix is to compare the item with _selectedItem by identity before removing it, and clear the field if they match. I won't try to move the selection to a neighbouring item, because nothing suggests that behaviour is expected.

In the height estimate, the line count divides the text's pixel width by _styledListInstance.getSize().width - 30. Before layout the width is 0, and any width of 30 or less makes the divisor zero or negative, which throws or produces a nonsense count. I'll compute the available width once and fall back to a single line when it is not positive. Tests should cover deleting the selected item, which must leave no selection; deleting an unselected item, which must keep the selection; and sizing a text item in a list whose width is 0 or 30, which must not throw.